The layer classes build their XML on the old com.sun.xml.tree package, and we want them on Apache Crimson's tree classes instead. Capability setup is also inconsistent: some callers use setCapabilityAvailable and setCapabilityWritable, others setAvailable and setEnablingAllowed. We want one clear way to mark a capability available and to control whether it can be enabled.

BaseGraphicsLayer imports ElementNode and XmlDocument from com.sun.xml.tree. Its capability-forcing method first calls setCapabilityAvailable and setCapabilityWritable with true, then enables the capability, then calls setCapabilityWritable with false so callers cannot turn it off. BaseLayerSource does the same work through setAvailable and setEnablingAllowed, and BaseLayerExtension uses setCapabilityAvailable. I'm settling every caller on two names, markAvailable and allowEnabling, rather than keeping several overlapping setters on the capabilities object. For the imports, the Crimson ElementNode and XmlDocument classes probably keep the same API, so swapping the package should be enough. I still need to check that every method these files call exists there.

In this method the order matters. Enabling has to happen while enabling is allowed, and allowEnabling(false) must come last so the capability stays locked on. Other files still carry the old imports and the old setter names, and each one has to change too. A test should check that after this method runs the capability is available and enabled, and that a later attempt to disable it has no effect. It should also check that XML serialization through XmlDocument still produces the expected elements.